The synthetic view accessors for the like button (flLike, ivLike, tvLikeCount) resolve their ids through R.ViewIds instead of the standard R.id class. The other synthetic accessor files use R.id, and these accessors should do the same, so they resolve against the generated resource ids consistently.

Right now the three inline getters on View pass R.ViewIds.flLike, R.ViewIds.ivLike and R.ViewIds.tvLikeCount to e_2.a along with the expected class. The sibling accessor files are moving to R.id, and one of them even imports com.funup.app.R.id under the alias ViewIds. So R.id is probably the real generated id holder, and R.ViewIds looks like a leftover name that should go. I'll reference R.id directly here. Aliasing the import would hide the mismatch rather than fix it. The getters stay inline with no backing field, keep the same receiver types, and still call e_2.a, so callers don't change.

I still need to check that R in this file resolves to the package that really defines flLike, ivLike and tvLikeCount under id. Then I'll search for any remaining R.ViewIds references in the rest of the project. A test should inflate the like layout and confirm each accessor returns a non-null view of the declared type.